The loop counters in AnimalController have numbered names such as i2, i3 and j2, and one local is called status4. These suffixes carry no meaning. Sibling loops in the same method each have their own scope, so the numbers don't prevent any clash. They just make the constructor, the bitmap load/recycle routine and the draw routine harder to read and review. I'd like these names to read the way the first loop already does (i, j, status), with no change at all to what the class loads, recycles, sorts or draws.

Right now AnimalController uses a different counter name in almost every loop. The constructor fills Animals with i2 and clears bAnimal with i3. The routine that decides which bitmap types to keep resets typeLoaded with i. It marks the types of live animals with i2, then walks Globals.AnimalBmpRes with i3, using j for the load loop and j2 for the recycle loop. The draw routine fills sortary with i, sorts with i2 and j, draws with i3, and keeps the animal's status in a local named status4. None of these loops are nested inside each other except the inner j loops. Each for-statement scopes its own counter, so reusing i in sibling loops is legal Java and cannot shadow anything.

The need is readability, not behaviour. A reader who sees i3 naturally looks for an i2 still in scope, and there isn't one. status4 suggests three other status variables, and there aren't any. Renaming removes that false signal. I'll use i for every top-level loop and j for the inner ones. In the load/recycle routine, the load branch and the recycle branch are separate blocks, so both can use j. status4 becomes status.

I could have picked more descriptive names, like type for the loop over AnimalBmpRes or slot for sortary indices. That would be a bigger and more opinionated change, and it would make this routine look different from the first loop in the same method, which already uses i. Keeping to i and j matches the style the file already has. Each new name then maps one-to-one onto an old one, which keeps review mechanical.

The main risk in a rename like this is a missed occurrence or a wrong substitution inside an index expression. Three places need extra care. The first is the Log message in the load/recycle routine, which embeds the counter twice in each string. The second is the sort condition, which indexes Animals through sortary[i] three times and must keep comparing against sortary[j]. The third is the swap, which must move sortary[i] and sortary[j] in the same order as before. The comment says a status 2 or 4 animal keeps being swapped toward the end. That behaviour depends only on the condition's structure, which stays as it is. In the draw loop, both upside-down checks for statuses 10 and 11 must now read status. One covers the body bitmap and one covers the face bitmap. The separate status field on AnimalObject is a member access, so the local named status does not collide with it.

Nothing outside this class should need to change. All renamed identifiers are locals or loop counters, so no caller, field or resource reference depends on them. I'll still search the file for any leftover i2, i3, j2 or status4 to confirm none remain. If one were left referencing a loop variable that no longer exists, the compiler would catch it. The dangerous case is a leftover that silently picks up a different variable that is still in scope.

For a test, behaviour should be identical before and after. I'd want a check that the bitmap-loading routine loads exactly the types whose animals are alive and recycles the rest. I'd also want a check that the sort order of sortary matches the old result for a mix of bodyY values, dead slots and animals in statuses 2 and 4. Drawing with statuses 10 and 11 is probably easiest to confirm visually: both body and face should still be flipped vertically.